On the course resources (熏听馆) page, scrolling to the end of the story host's course list does not show the next page. Only the first page of areas ever appears, so courses beyond it, such as 小小科学家, cannot be reached. Paging should work: reaching the end of the list should load and show the following page. The existing resource-page test should also cover this.

In `JalrivelResViewModel`, the page callback reads `resp.isSuccess`. If `pageAbilityImpl.isLoading` is set and the response succeeded, it posts null to `itemLiveData` and returns. Afterwards it sets `isLoading` to "success and `pageIndex == 0`". So once a successful first page arrives, `isLoading` is true. When the next page's successful response comes back, it trips the guard and is dropped instead of being appended. The guard was probably meant to skip a duplicate cached answer while a load is pending, not every successful one. Keying both the check and the assignment on `resp.fromCache` does that. A cached first page marks loading, and a real network response passes through and clears the flag, so later pages are no longer swallowed. I prefer this to removing the guard outright, because its job of ignoring a repeated cached answer stays in place. I still need to check where `fromCache` gets set.

In `JalrivelResJobTest`, after the first-page checks, I get the `RecyclerView` by `R.id.rv`, which needs the androidx import. Per the test comment, the page holds 8 areas at 7 per page. Inside `waitFor` I scroll to the adapter's last item on each try, since the item count grows once the second page lands. The test then requires 小小科学家 to be shown, which pins down that the second page actually appears. I'll also extend the class comment to mention the scroll.